Disabling or enabling an SBGroupBox leaves the contents of nested SBPanels and SBGroupBoxes untouched. Only the container itself changes state while its inner fields stay clickable or greyed out. Toggling a group box should reach every control inside, including those in nested panels and group boxes.

Right now `enableComponents` walks the children of `g`. If a child is a JComponent, it sets that child's enabled state. Otherwise, in an else-if chain, it recurses into SBPanel or SBGroupBox. SBPanel and SBGroupBox are JComponents themselves, so they always match the first branch and the recursive branches never run. The Javadoc even states this. The cause is the chain structure, not a missing method.

I'll split the JComponent check from the container checks. Every JComponent child still gets `setEnabled` when its state differs, and an SBPanel or SBGroupBox child then also gets its own `enableComponents` called. Reordering so the nested types come first would skip calling `setEnabled` on the nested container itself, so keeping both steps is better. I'll update the Javadoc to match. A test should build an SBGroupBox holding an SBPanel with a button and an inner SBGroupBox with a field. Disabling the outer box must disable the nested panel, the inner box, and both leaf controls. Re-enabling must restore them all.